The polls screen and the guest access registers screen each ask for the stored member info twice: once to check it exists and again to read its id. If the two answers differ, the second read can come back null. Each screen should read the member once and use that result.

In ClubPollsFragment the load path calls mContext.getMemberInfo(null) once for the null guard and again to get idMember for service.getPollsUser. ClubAccessMyRegistersActivity does the same around getGuestAccessForMember. The guard and the dereference act on separate results. Whether getMemberInfo can return a different value between the two calls, or is costly, still needs a look. Either way the null check does not protect the line that reads idMember.

I'll read the value once into a local ClubMember, test that for null, and pass member.idMember to the service call. That needs the ClubMember import in both files. The behaviour around it stays the same. A null member still sets polls to null and calls setListAdapter in the fragment, and still skips the request in the activity. A failed service call still shows server_not_found. A test should stub getMemberInfo to give a member and then null, and check that one read is made and no NullPointerException occurs.